The shop details screen has several loose ends. A shop with no products never finishes loading: the product count and the gallery never appear. The gallery keeps auto-scrolling after the screen is closed. When the collect request gets an unreadable answer, or the user is not logged in, the progress dialog stays up and the collect button cannot be tapped again. The popup menu is not centred because its width is read before it has been measured. The screen should handle each of these cases cleanly, and tests should pin down the behaviour that can be observed.

Today the background load reads the product list with pageCount=1 and then calls getJSONArray("Data").getJSONObject(0) to get the seller's MemLoginID. For a shop with no products, Data is empty, so that call throws. The JSONException skips the rest of the block, including the gallery parsing and the message 1 send. So the count in R.id.all and the gallery never show. The only reason to touch Data is to read sellid, and sellid already stays null until the load returns, which makes name.equals(sellid) in the collect handler false. I keep Count as it is, read Data into a local array, and set sellid only when its length is above zero. A shop with no products then behaves the same as one whose seller has not loaded yet. That is simpler than catching the failure separately and resuming the image parsing.

The auto-scroll loop posts run to handler and probably uses message 12 as part of the cycle. Nothing stops it when the activity goes away, so it keeps posting against a destroyed screen. I considered checking isFinishing inside run, but clearing the queue in onDestroy is more direct. That means removeCallbacks(run) plus removeMessages(12) before super.onDestroy().

In the collect handler, isCollected acts as a guard set at the start of a tap. On the not-logged-in path, the code starts UserLogin but never clears the flag or dismisses pBar. A JSONException on the answer has the same gap. Either way the button is stuck and the dialog stays open. In both places I reset isCollected to false and dismiss pBar, and I update the comment that says isCollected stays true. These calls run on the worker thread. Dialog.dismiss probably posts itself to the dialog's own thread, but I should confirm that. For the popup, lay.getMeasuredWidth() returns 0 before any layout pass, so x is not centred. Measuring lay with UNSPECIFIED specs first gives its natural width.

The tests need a way to destroy the screen, so I split the setup helper. One helper returns the ActivityController, and start() calls get() on it. The open test then destroys the controller and idles the main looper for another ten seconds. The pager must stay on item 1 afterwards. The gallery test adds an empty product list answer and checks that "all" reads "0" while the single-image gallery still triples to 3 pages. That shows message 1 is now sent.

For collect, an empty answer should close the dialog and leave the button reading "收藏". After that, the existing 500 answer must still give "已收藏". The logged-out test waits for the dialog to close, taps again, and expects UserLogin to open a second time, with no Shopcollect/Add request sent. I see no easy way to test the popup centring in Robolectric, so I only check that the change compiles and leaves the existing popup behaviour as it is.